When the device detail screen opens, the device picture already cached on the phone gets replaced by the model's built-in image at default scale. It stays that way until a picture response arrives. If that response is not OK, the cached picture never comes back. The screen should show the stored picture whenever one exists.

In initDeviceData, displayPic runs first, and then initDevicePic runs at the end of the else branch, after the QR code is drawn. The existing comment says so: the model's built-in drawable at scale 1 overwrites whatever cached picture displayPic just set. The getPicturePath response handler then reads the bitmap from TImageData by currentDeviceId only when the status equals ApiConstants.statusOk. On any other status it calls initDevicePic, which again shows the default. The result is that a device with a picture stored in the database can end up showing the generic image.

I will call initDevicePic before displayPic, so the default is only a fallback underneath and the cached picture wins when it exists. In the response handler I will key on the stored data rather than the status code. I fetch getBitmapByObjId first, and if the bitmap is non-null I call setDevicePic with imgScale; otherwise I fall back to initDevicePic. This also covers an OK response that stores nothing. A test should open the detail screen with a stored picture and a failing picture request, and check that the stored bitmap stays displayed.